The teacher home-guidance test and the student home-practice test look up rows by their text in a RecyclerView. That RecyclerView is laid out only one phone screen tall, so rows further down the list are never created. The lookups then fail. The tests should lay the screen out tall enough that every row they check is present.

Today `layOut` in `Taps` measures and lays out the decor view at exactly 1080 by 1920, then idles the main looper. A RecyclerView only binds children for rows that fit its bounds. In the guidance test, tapping the arrow under "张小明" expands the list. After that, the row with "找得很准，注意坐姿" probably sits below the first 1920 pixels, so `rowOf` cannot find it. The student practice test has the same risk once it has uploaded practices plus seeded ones.

I could scroll the list to each row. But that makes child indices shift, and every lookup has to be written around it. A simpler fix is an overload of `layOut` that takes a height, with the existing one delegating to 1920 so other callers keep their behaviour. Both tests then pass 6000, which should hold all their rows. The guidance test has to use the tall layout both before and after the tap, because the expanded rows only appear after the relayout. Each test should still find the row it looks up, and the guidance test should still see the item count grow after the tap.